Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the touch path a real user goes through, so a test can pass even when the button is hidden, covered, or unreachable, as with a logout button inside a closed drawer. Tests should press controls the way a user does, so these failures show up.

In DemoModeTest, the activate button and the positive button of the demo-mode AlertDialog are pressed with performClick(). That call runs the click listener whether or not the view could actually receive a touch. The other login and recovery tests press their controls the same way. LogoutTest shows the gap most clearly: it clicks drawer_footer_button_logout without ever opening the drawer. I want one shared helper in SignedInApp, next to settle, texts and waitFor, that delivers a touch to the view. Calling performClick() at each site would keep the blind spot. Adding visibility asserts at each site would be repetitive and still not route input through the window.

In this file the change is small: a static import of SignedInApp.tap, and tap in place of performClick at both sites. The settle(500) after the activate press and the waitFor on the demo fleet stay as they are. Elsewhere, clickText in StartupChecksTest now returns true after tapping. LogoutTest has to open the drawer via the header's left button and draw frames before tapping logout. The tests should pin down that each press still reaches its listener: the dialog appears, isDemoMode becomes true, and the demo fleet shows up.